Searching contacts can crash the list. A row that the search matches without the typed keyword appearing literally in its text crashes while the match is highlighted. Examples are a name in different case, or a number matched only through its normalized form. Such rows should simply show without highlighting.

The highlighting method setHighriteSearch takes the text of the name or number view and finds the keyword with contents.indexOf(keyword). It then sets a ForegroundColorSpan from that index to index plus keyword.length(). The search that fills the list matches more loosely than this literal lookup. A name can match in other case, and a number can match on its normalized form, such as "+8210…" against a stored "010-…" with dashes. In those rows indexOf returns -1, so setSpan gets a negative start and throws.

My fix is to return early when startIndex is negative, so the row keeps its plain text. I could instead try to find where the normalized or case-folded match sits in the shown text. Mapping a normalized number back through its dashes is more work than this needs, and leaving the row unhighlighted is acceptable. I will update the javadoc to say so. A test should type digits that hit a phone contact only through its normalized number and check that the row shows with no span.